The Robolectric test host can launch the app and follow the splash screen to whatever it opens, but nothing more. The screen flows we now want to test need real navigation: one screen opening another, Back, finish() handing a result to the screen that asked for it, and FLAG_ACTIVITY_CLEAR_TOP returning to an earlier screen. Examples are adding servers on the phone and the device screens. Each screen should go through the lifecycle Android would give it. Delayed work such as animations and timers should also run when it is due, so that tests see what a user would see.

Today AppHost.launch builds an ActivityController, remembers it in LAUNCHED and calls setup(). The splash step reads shadowOf(splash).getNextStartedActivity() and launches that intent. The earlier activity is never paused or stopped, and it is never destroyed even if it called finish(). Cleanup at the next start tries pause().stop().destroy() on every live controller. When that throws, it falls back to destroy() alone, with a comment assuming the app paused or stopped the activity itself. Nothing delivers results from startActivityForResult. Nothing honours CLEAR_TOP or singleTop. runFor only calls idleMainLooper() in a loop, so the looper clock probably never moves forward and delayed messages stay stuck.

I'll generalise the splash step into a public next(from). It takes the started intent and pauses the source. It launches the target, then either stops the source or ends it if it is finishing, the way Android orders the switch. For CLEAR_TOP I look for the last live activity in LAUNCHED whose class matches the intent's component. Everything above it gets destroyed. If its manifest launchMode is LAUNCH_SINGLE_TOP, it receives newIntent and is brought back; otherwise it is ended too and a fresh one is launched. If no match exists, the flag simply has no effect and a normal launch follows. The splash path then becomes next(splash). The error message should name the activity and what it shows, which makes failures readable.

Robolectric controllers throw when a lifecycle step is out of order, and that is why the old cleanup needed the nested catch. So I'll track state myself, in two identity sets: PAUSED and STOPPED. They use identity because Activity equality must not matter. The helpers pause, stop, bringBack and end check these sets before calling the controller. bringBack uses restart().resume() for a stopped activity and resume() for one that was only paused. end stops the activity first if it is still live, then destroys it, and always drops it from both sets. Cleanup can then call end for each controller and keep just one catch, for controllers whose environment went away with the earlier test. It clears both sets along with LAUNCHED. launch also removes the new activity from STOPPED, which guards against a stale entry.

For going backwards, finished(activity) requires isFinishing(), otherwise it throws with the shown texts. It finds the nearest live controller below in LAUNCHED, pauses the top one, and looks at what that lower activity started for a result. It only hands the result back if the pending request's component is the finishing activity's class. In that case it calls receiveResult with the finishing activity's result code and intent, then brings the lower one back and ends the top one. back() is then simply onBackPressed, a short run of the looper, and finished(). If nothing is below, finished returns null. controllerOf throws for activities AppHost did not launch, so misuse fails loudly.

runFor changes so that each loop idles the main looper by the real milliseconds elapsed since the previous pass. Animations and handler timers then fire in step with wall time, and waits stay near what a user sees. next and finished end with runFor(300) so that the new screen can settle.

Other test helpers should move to next() and finished() instead of walking result chains by hand. The connection helpers probably need this, and the new device-screen and phone connection tests lean on it. Tests should pin down several things. A finished activity must be destroyed after next(). A CLEAR_TOP to a singleTop screen must reuse the same instance and deliver onNewIntent. A non-singleTop target must be recreated. Back must deliver the result to the requesting screen. A second test start must clean up without errors.